Parsing a battery status packet crashes with a null pointer exception when no basic-info listener is registered on the device data parser. Battery packets should parse without crashing whether or not a listener is set, and should still be reported when one is set.

Right now the battery branch converts data[3] into a bit string with AddressChecker.toByteBits. It then picks a level from particular bits and calls basicInfoListener.receiveDeviceBattery with no null check. If the app has not registered a listener, or has cleared it, any incoming battery packet throws. The fix I'm making puts the null check into both branches of the bit-3 test. When bit 3 is "1", the first branch now also requires a non-null listener. The else becomes an else-if on the same check.

I have to be careful that a missing listener does not drop a set bit 3 into the else branch. With the check in both conditions, a null listener skips the callback altogether. A test should cover two cases. With a null listener and bit 3 set or clear, parsing should not throw. With a listener set, the levels already in the code should still be reported, for example 1 and 4 in the first branch and 5 in the else. Other callbacks in this class probably need the same check; that still needs a look.